On the image results screen, recovering or deleting selected images runs on a background thread that works directly on lists the UI also uses. During a delete, the worker removes items from the adapter's data while the grid may be drawing or scrolling. That can crash the app or leave the list out of sync with what is on screen. Recover and delete should run in the background without touching the live adapter data off the main thread. Nothing the worker posts should run after the screen is closed.

Right now the recover path builds its working copy of `images` inside the thread's `run()`, so the copy happens on the worker while the UI thread may still be changing `images`. The delete path is worse. It takes `imageAdapter.getDisplayList()` by reference inside the thread. Then for each selected item it calls `imageAdapter.removeItem(...)` and `imageList.remove(index)` from that worker thread. That changes the adapter's backing data off the main thread and never notifies the adapter, which is the classic cause of inconsistent adapter state and crashes.

My fix is to take a snapshot on the UI thread, just before the thread starts. For recover that is a final copy of `images`. For delete it is `new ArrayList<>(imageAdapter.getDisplayList())`. The worker then iterates and shrinks only its private copy. The `index--` after each removal still works, because the removal now happens on that copy. For each deleted item I post a Runnable to `handler`. On the main thread it calls `removeItem(deleted.getIndex())`, removes the same object from the display list, and calls `notifyDataSetChanged()`. Posting per item keeps the grid updating while the delete runs.

In `onDestroy` I also clear `handler` of pending callbacks, so queued removals don't touch a dead adapter. One point needs care: I'm assuming `getDisplayList()` returns the adapter's live list and that `removeItem` doesn't already remove from it. Otherwise the second removal is just a no-op, since it removes by object. The voice, video and file screens have the same pattern and get the same treatment. A test should delete several selected images while scrolling, then check that the remaining count matches and nothing crashes. It should also close the screen mid-delete and confirm no late updates arrive.